The watch-side weather card's temperatures are formatted by a helper that lives in the phone app's own util package. The same temperature formatting is wanted from the shared common library, so the phone and other components use one implementation instead of keeping their own copies. The result on the watch must not change: current temperature, later-hour forecast, daily maximum and minimum, all formatted as before.

In ProviderService, the method that builds a WeatherInfo for the watch copies fields from the source weather object. It first sets temp1 raw, then overwrites currentTemperature, temp1, tempMax and tempMin with the output of TemperatureUtils.formatTemperature(this, value). WeatherInfo stores all four as Strings, so the formatter takes a Context and returns a display string, probably applying the user's unit preference. The formatting logic is moving into the common library as pa.sher.common.util.TemperatureConverter, next to DateUtils and NetworkUtils, which this file already imports from that package. The simplest move is to swap the import and point the four calls at TemperatureConverter.formatTemperature with the same arguments. I'd rather not wrap it in a local adapter, because that would just bring back a second copy of the helper.

The call signature is the thing to confirm. TemperatureConverter needs a formatTemperature that takes a Context and the same value type that getCurrentTemperature and the other getters return. It should also handle null or empty input the way the old helper did, since missing forecast values are likely. Other callers of TemperatureUtils in the phone app still need a look, so the old class can be removed or kept on purpose. A test should check that the four WeatherInfo fields come out the same as before for both units and for a missing value.